The form validator in AddSafetytestsActivity is called isNull, but it returns true when every required field is filled. The name reads as the opposite of what it does, so callers and comments have to explain it. Rename it so the name matches its result, the same way across the sibling "add" screens.

Right now the commit handler in AddSafetytestsActivity calls isNull() and uploads images only when it returns true. The method checks fields in order, trims input so whitespace-only counts as empty, and reports only the first empty field. A true result means the form is complete. The inline comment exists partly to warn readers about this inverted meaning. Flipping the return value would also fix the mismatch, but it would force every caller's condition to be negated, which risks logic slips. A rename keeps the behaviour and makes the name tell the truth.

I'm renaming it to allFieldsFilled. The method is private, so only this class calls it. I'll update the commit call site, its comment, and the comment on audit, where -1 still blocks submission. The other add-activities (security check, rectification, accidents) get the same rename so the naming stays consistent. Behaviour doesn't change, so there's no new test to write. Existing validation behaviour should stay as it is.